Once MainActivity is destroyed, for example at a log out, its Orders tab lists (ongoing and finished) still react to order push events such as a cancellation. They go on reloading from the service and changing rows that no longer belong to a live screen. A closed screen should take no more order events, so stale screens neither do work nor change state behind the user's back.

Probably the ongoing and finished order lists register for order events, such as the "quxiaoorder" push, when they are created, and never unregister. A push that arrives after MainActivity is destroyed still makes them reload, and the rows change even though the screen is gone. The fix I lean towards is to unregister wherever they register and to tie that to the host's teardown, rather than checking in each handler whether the activity is finishing. A check inside the handlers would still keep the listeners reachable and would have to be repeated in every handler. Any reply that is already on its way when the screen closes also still needs a look, so it does not touch the views afterwards.

The test logs in the seed user and sets up MainActivity through an ActivityController. It waits for 5 ongoing and 3 finished rows, then pauses, stops and destroys the activity. It clears the store's orders, pushes a cancel message and settles. It then asserts that the two lists still hold 5 + 3 rows between them, which shows that no reload happened after the close.